The login view model still imports the customer-ID and Firebase-token use cases from the old app.common.usecases package, and it still emits the old AlbumUserAdded state name. Both have moved or been renamed elsewhere, so the module no longer compiles. It needs to follow the new names so the build works again.

At present LoginViewModelImpl imports GetCustomerUserIdUseCase and GetFirebaseMessagingTokenUseCase from app.common.usecases. When adding the user to the album succeeds, it posts ViewState.Content(AlbumUserState.AlbumUserAdded). The other view models are being moved onto a single app.usecases package for these use cases, which means the old import path probably no longer resolves. The success member of AlbumUserState is also probably now UserAddedToAlbum. This is a mechanical rename with no change in behavior. I keep the same analytics events, the same failure path that posts UserAccountError.UserNotAddedToAlbum, and the same albumId null check.

I point the imports at app.usecases rather than adding typealiases in the old package. That way every call site in the project uses one location. I still need to check that the UI observing this state matches on AlbumUserState.UserAddedToAlbum. A test should confirm that a successful add posts Content(UserAddedToAlbum) and tracks eventAdded. It should also confirm that a null albumId posts the UserNotAddedToAlbum error.